The screens that work with a manuscript (the signing/publishing screen and the content screen that feeds the edit and unlock requests) read every manuscript field through an explicit cast to model_gaojian, even though the stored manuscript object is meant to be of that type already. The repeated casts make long assignment blocks hard to read and hide mistakes, such as one field being handled differently from the rest. I want these accesses written plainly, with exactly the same values reaching the service objects and the media name label as before, so nothing users see changes.

In this publishing activity, mymodel_gaojian is accessed through ((model_gaojian)mymodel_gaojian) in three places: when the meiti TextView gets the media name, when service_qianfaPage_list_new receives snMediaName for fetching the page list, and when the publishing service object is filled with sGuidID, sStoryId, snMediaName, sStoryBelong, sGuidIDBelong, sStatus and sStoryType before Publisher is set. Every one of these casts is to the same type. In the companion content screen, iWordCount is already read without a cast while its neighbours are cast, which tells me the field there is typed as model_gaojian and the casts are leftovers.

Before relying on that here, I need to confirm that mymodel_gaojian in this activity is declared as model_gaojian and not as Serializable or Object; if it is the wider type, simply dropping the casts will not compile, and the right move is to narrow the declaration to model_gaojian first. I am not introducing a local variable or a helper to copy the fields into the service: stripping the casts is enough to make the blocks readable, and a helper would change how the service objects get populated, which is beyond a cleanup.

Behaviour should be identical. A cast to the declared type is a no-op at runtime, and a cast on null does not throw, so if the manuscript was missing from the intent extras, the field access still fails the same way it does now. The values passed to myservice_qianfa and myservice_qianfaPage_list, and the text in the media label, stay exactly as they were.

The same pattern lives in the content screen, including in the System.out.println that logs the manuscript parameters and in the assignments to service_wenzigaojian, so I am cleaning those in the same pass; other screens probably repeat it and still need a look. There is no logic to test beyond the build succeeding; a quick check that the publishing request still carries the same sGuidID, sStoryId and snMediaName as the selected manuscript, and that the media label shows the right name, pins down that nothing shifted.